Sharing a result to Facebook as an image is broken in the Facebook share screen. Both the shadow comparison share and the plain result share hand the image builder the value the UI helpers give for the share background, but the helpers now describe the background as a drawable resource rather than a ready image, so the screen no longer builds. Facebook shares should again show the proper background for the result or shadow type, with the texts drawn on it, like the other share paths.

In FacebookShareActivity, each non-feed-dialog share path sets mBitmapBackground straight from UIUtils.getImageBackgroundShadow(mShareShadowType) or UIUtils.getImageBackground(mShareType). It then passes that to GenerateImageShare.generateBitmapTextShadow or generateBitmapText, and publishes the result through saveAndPublishFacebook. The image builder takes a Bitmap background and says it leaves it unchanged. The UI helpers, though, probably now return a drawable resource id instead of a decoded Bitmap; I should confirm their return type before relying on that. The mismatch means these four assignments no longer hold a Bitmap.

The smallest fix is to decode here. BitmapFactory.decodeResource(getResources(), id) turns the id into the Bitmap the builder expects, and the activity already has its resources at hand. I could make the helpers return bitmaps again, but then every caller would pay for decoding, and other share screens probably want the id. I could also make the builder accept an id, but its signature takes a Bitmap and the other share screens probably call it the same way, so I leave the builder alone. The same code appears twice: once when sharing starts and again in the session callback once login completes. Both the shadow and plain branches in each place need the same change, or one route keeps failing.

Edge cases: decodeResource returns null for a bad or non-bitmap id, which would break image generation, so every share type must map to a real drawable. Decoding also scales to screen density and can use a lot of memory. The builder probably resizes to its fixed width anyway. A test should check, for each share type and shadow share type, that the decoded background is non-null and that a generated image reaches publishing on both the immediate path and the post-login path.